The `localizedText` helper's placeholder-substitution argument is named differently from one call site to the next: `params`, `args`, `parameters`. Call sites across the app, including the mobile recharge filter summary, should use a single name, `replacementList`, for the list of key/value pairs. That makes them consistent and keeps them compiling against the shared localization API.

Today the recharge list fragment builds its amount-filter summary by calling `requireContext().localizedText(...)` with `params = listOf("amount" to ...)`. It does this for the minimum-only case, the appended " - max" part, and the maximum-only case. Other screens pass the same kind of list as `args` or `parameters`. So the named argument differs from caller to caller, and with Kotlin named arguments that only works if each name matches whatever overload or parameter actually exists. I'm aligning every caller on `replacementList`, which is probably what the localization helper's parameter is, or is becoming. I'll confirm that in the helper itself.

The change is a rename of the named argument only. The formatted values stay as they are: "%.2f" of the amount's `toDouble()`, keyed by "amount". The `when` ordering, where a minimum takes precedence and the maximum is appended after it, is untouched, so the output text should not change. The same rename is needed in the payment review, pension confirmation, exchange, e-Albania and treasury screens, plus any remaining callers, or the build breaks. A test should check the min-only, min-max and max-only summaries and confirm that 5 still renders as "5.00".